In fO_PCU3, the code that builds the POST parameters copies each map value into a redundant local `postValue` before putting it into `params`. It does this in six nearly identical loops (console IDs, estimated and actual quantities, HDS, KGM, remarks). The extra variables add noise, and a linter may flag them. I'd like the parameter-building section tidied so each value goes straight into the request. The keys and values sent must stay exactly as they are.

Each loop over the `Map.Entry` collections reads `key` and `value` and builds `postName` such as "EstQTY[" + key + "]". It then assigns `value` to a local `postValue` of the same type and never uses that local again except in the `params.put` call. The alias adds nothing. For the String maps it passes `postValue` directly. For the Integer maps it wraps it in `String.valueOf`. Removing the alias and passing `value` is an exact behavioural no-op. That includes `String.valueOf` on a null Integer, which still goes through the `Object` overload and yields "null" as before. A null String value still goes into `params` unchanged too.

I could go further. I could drop the `final` locals, inline `postName`, or collapse the four Integer loops into one helper that takes a prefix. A helper would cut duplication, but it changes the shape more than this cleanup needs, and it's worth a look separately. I'll keep the loops and `postName` as they are and only remove the alias. Nothing outside this method should need to change. A useful check is that the `params` map sent to the server has the same keys and string values for sample maps before and after, including a null entry.